The response model classes across the app bind JSON keys and mark serializable fields with in-house annotations. Those annotations are imported from packages that differ between classes, such as annotations, json and serialization. The app's JSON handling should map these classes with Gson's own annotations, so that keys like "AccessToken", "Result" and "ResultCode" bind the same way everywhere. Models in every package, including the ticket audit history response, need this.

ResponseASEAuditorTicketHistory declares six fields: accessToken and tokenType as Object, resultCode and resultType as int, resultDesc as String, and result as a List of HistotydataResult that starts out null. Each field carries JsonKeyName with its wire key and ApiFieldMarker, both imported from an annotations package. Other models import classes with the same names from json or serialization, so the mapping is spread over several unrelated packages. I want one standard mapping, so I swap each pair for Gson's SerializedName with the same key string and Expose. I also replace the two imports. Field names, types, the null initial value of result and the accessors all stay as they are. The doc comments stay as well, including the note that result may be null and that the setter keeps the caller's list.

Expose only has an effect when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. That builder setup needs a look to make sure every field that needs to cross the wire is annotated. The same swap applies to the other response classes. A test should deserialize a sample ticket-history payload. It should check that each key, including "Result" and its list items, lands in the right field, and that a missing "Result" leaves getResult returning null.